When the lesson list screen is opened in personal mode for a user, the lessons returned by the personal home request never appear in the list. The list should show the user's lessons, and scroll loading should stop once a page comes back empty or fails.

In personal mode, LearnLessonListActivity's callback receives a PersonalHomeEntity. It then decides isLoadOver by comparing pageNum against mLessonList.getTotal_page(). After that it clears mList and refills it from mLessonList.getLesson(). The callback never reads the lessons out of personalHomeEntity, so they never reach mLessonList. The personal reply probably has no total_page either, which makes that comparison meaningless here. So I'll append the reply's lessons to mLessonList's lesson list and keep the existing clear-and-refill of mList. The stop condition becomes a null entity or an empty lesson list, checked with ListUtils.isEmpty. A null entity has to be handled explicitly, because the failure path presumably delivers null. I still need to check that mLessonList.getLesson() is non-null in personal mode before calling addAll on it.

The test belongs in LearnTest. It stubs /msi/view_user_homed.php with a reply containing one lesson. It opens the activity with personal=true and user_id "21", then waits until lesson_list_lv holds exactly header views plus one item. It also asserts that the request was sent with execute "L", mirroring the existing book-list test that checks "B".